The binding graph has no "serialExecutorProvider" entry, so the readers that need a serial executor over the graph's executor (cases 1406 and 1410) cannot be resolved. Wire that binding so those readers get an executor, as the other executor bindings already do.

At present the bindings table registers executor entries such as "sequentialExecutorProvider" by calling join with a case number, and most other entries through provider(graph, n). There is nothing under "serialExecutorProvider", although cases 1406 and 1410 read it. Case 48 probably builds a serial executor on top of the graph's executor. So I join "serialExecutorProvider" to case 48, in alphabetical order next to the sequential entry, and use join rather than provider because that is how the neighbouring executor binding is wired. I still need to check what join does differently from provider.

Case 48's own input is the graph's executor. The application now roots many executor bindings with the scheduled executor, and TaskExecutor now implements ExecutorServiceWrapper, FutureExecutor and SharedExecutor. So whatever case 48 casts its input to should probably resolve, but I still need to confirm which binding it reads. A test should pin down that resolving "serialExecutorProvider" yields a non-null executor, that readers 1406 and 1410 build without a cast failure, and that work submitted through it runs.